In the basketball score ranking screen, tapping the "previous" button before the period list (timeOpt) has loaded crashes the app, because it reads the first entry of an empty list. It should do nothing until periods are available, matching how the "next" button already behaves.

The previous-button handler in onMultiClick returns early only while the refresh layout is refreshing or loading. If it gets past that guard with currentIndex at 0, it shows the "已经没有上一页" toast and then calls timeOpt.get(currentIndex) to set ivTitle. When timeOpt is empty, that get call throws. The existing comment says so, and it notes that the Next handler has an empty-list check this branch lacks. timeOpt can also presumably be null before the first load, which would fail the same way.

The fix I want is to widen the existing early return so it also covers timeOpt being null or empty. That keeps one guard at the top, the way Next does, instead of adding checks inside each index branch. The null check has to come before size(). The comment then changes to say the button does nothing while the list is empty. A test should tap previous with timeOpt null and with it empty, expect no exception and no toast, and check that with a populated list at index 0 the toast and title still appear.